AdConstants and ReceiverConstants carry several constants that are only aliases for others: click and banner link prefixes that equal LINK_PREFIX, an image-cache save name, and receiver action names. Remove these duplicates so each value has one name, and make callers use the canonical names, with no change in behaviour.

In BannerView's click handler, an action of type 5 with a non-empty iconUrl builds its link from AdConstants.CLICK_LINK_PREFIX plus that iconUrl and opens it. Any other click opens the link passed in. CLICK_LINK_PREFIX is defined as LINK_PREFIX, so the alias adds nothing, and it makes readers wonder whether click and banner links are meant to differ. I point the code and its comment straight at LINK_PREFIX, and the resulting URL stays the same.

Dropping the aliases means every reference has to change in the same step, or the build breaks. AdPageActivity uses BANNER_LINK_PREFIX, ImageLoadTask uses IMAGE_CACHE_SAVE_NAME, and AdManager uses RECEIVER_ACTION and RECEIVER_EXTRA_ACTION, which map to ACTION_REPORT and ACTION_PENDING. I also need to search the project for any other users. A test should confirm that a type-5 banner click still opens LINK_PREFIX plus iconUrl and that other clicks still open the given link.